Drawing one digit from a digit strip in the info panel currently saves the clip, narrows it, draws the whole strip image offset so only one cell shows, and then restores the clip. This happens once per digit. The same pattern repeats for font glyphs, sprite tiles and menu animation frames. The rendering should copy just the needed sub-rectangle instead. The on-screen result should stay the same, with less clip churn and no risk of leaving the clip changed.

In InfoPanel's digit drawing, each digit is drawn right to left. Before the loop the code reads the four clip values, and for each digit it calls clipRect to a cell w wide at right and top, and draws the full digits image shifted left by the digit's index times w. It then resets the clip. This works, but it touches the clip state twice per digit and pushes the whole strip through the renderer every time. MIDP's Graphics already offers drawRegion, which copies a source rectangle to a target point. So I'll call drawRegion with source x equal to the digit index times w, width w, full height, no transform and anchor 0, and drop the saved clip variables. One difference: clipRect also intersected with the caller's clip, and drawRegion still respects the existing clip, so the output should be the same.

The same idiom lives in GameFont, SpriteItem.piece and MenuLayer, so I'll convert them together. In SpriteItem the partial tiles at the edges need Math.min on the width and height. That keeps the source region inside the frame and the output inside the box. One caveat: drawRegion throws IllegalArgumentException if the source rectangle falls outside the image. That could happen with a bad digit width or glyph table, and only ArrayIndexOutOfBoundsException is caught. A test should render several multi-digit values, both centred and right-aligned, and compare the result to the current output. It should also check that the clip is unchanged afterward.